The settings screen's view binding does not build against the app's resources. Each view lookup in its bind method refers to ids through `R.ViewIds`, a name that is unclear and does not match the `R.id` class where the resource system puts view ids. The same problem affects the other layout binding classes in this module. I want every lookup in the settings binding, from the included title bar (`clu_ll`) through `mine_we_chat`, to use the real view ids. The binding should then compile and bind the settings layout. Today that screen cannot be built or opened.

The static bind method of ActivitySettingBinding takes a root view and looks up each child by id inside a labelled block called missingId. Before each lookup it stores the id in a local, and a null result breaks out of the block so that the id is reported as missing. Every one of these assignments reads from `R.ViewIds`: `clu_ll`, `mine_about`, `mine_bind`, `mine_cache`, `mine_cache_tv`, `mine_copy`, `mine_heal` and the rest through `mine_we_chat`. That nested name is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve, and the class cannot compile.

The fix is to qualify every lookup as `R.id.<name>` and keep the resource names exactly as they are. The names already match the layout's ids. Only the container class is wrong.

I am not going to add an alias or a static import so that `ViewIds` resolves. `R` is generated, so there is nothing stable to hang an alias on. XtablayoutItemBinding shows the import route: it pulls in `R.ViewIds` and writes `ViewIds.tab_text`. I will drop that import there and write `R.id.tab_text`, so every binding spells ids the same way. The same substitution is needed in ActivityBindPhoneBinding, ActivitySubBinding and ActivityStartBinding. ActivityBindPhoneBinding also imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from the packages `b` and `p1`. Those need to point at `androidx.annotation` and `androidx.viewbinding`. The settings file's own imports still need a look for the same issue. Other binding classes in the module probably carry the same pattern and need checking too.

Behaviour must not shift beyond the id source. The lookup order stays the same, and so does the declared type of each field: LinearLayout, TextView, ImageView and Switch as before. The `clu_ll` lookup still fetches a plain View, because it is the root of an included layout. That view is passed to `CommonBackThreeTitleNoColorBinding.bind`, and the comments leave checking of the include's contents to that nested bind. I am only replacing the id expression in those lines. As the comments note, a failure inside the nested bind can surface before any later missing id here would be reported. I leave that ordering as it is. The first-miss reporting also stays: if several views are absent, only the first id in field order is named.

Because the ids are now the real `R.id` constants, the id stored in the local when the block breaks is the actual view id. Whatever message is built from it should name a real resource. That part of the method lies below the lines I am touching, so I will confirm how it turns the id into text.

A test should inflate the settings layout and bind it. Every field should come back non-null, with the nested title binding populated. A second test should bind a view tree that lacks one of the later ids, for example `mine_we_chat`. It should check that binding fails and that the reported id is that one, not an earlier one. A third case should drop the `clu_ll` include, which should be reported as the missing view. At minimum, the module must compile with no remaining references to `ViewIds` anywhere.